The generated serializers for our model classes, EssayReportResponse among them, return the "no type parameters" array from a scattered set of project-local holders with different names. We want every one to use the single shared empty serializer array from kotlinx.serialization, so the code is consistent and the ad-hoc constants can be dropped.

Right now EssayReportResponse's $serializer implements typeParametersSerializers by returning SerializerDefaults.NO_TYPE_PARAMETERS, which is one of several project-local empty-array constants. Other serializers use SerializerDefaults.EMPTY_SERIALIZERS, SerializerArrays.EMPTY, SharedArrays.EMPTY_SERIALIZERS, EmptyArrays.SERIALIZERS or SerializerConstants.EMPTY_SERIALIZER_ARRAY. They all mean the same thing, since these classes take no type parameters, but the duplication is confusing. kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from its internal package. Pointing every serializer at that one array is simpler than picking one local holder to standardise on.

In this file I swap the SerializerDefaults import for PluginHelperInterfacesKt and change the return value, and the same edit goes through the sibling serializers. I still need to check whether SerializerDefaults and the other holders have any remaining users before I remove them. A test should assert that typeParametersSerializers() returns an empty array, and that serialization round-trips still behave as before.